Refunding a ticket offer can fail or crash after the refund is created. At that point the app dismisses the current dialog and opens the product refund overview, but this UI work currently runs off the main thread. It should run reliably on the UI thread.

In refundOfferCoroutine, once a refundable offer is found and ProductRefund.createRefund(ticket) returns a refund, the code switches to CoroutineHelpers.getIoContext() and then calls viewModel.dismiss() and startProductRefundOverview with viewModel.requireActivity(). Both are UI operations: dismissing a dialog and starting an activity or screen. Running them on an IO context is the wrong thread. Android can throw from such calls, or they can behave erratically, so the switch is probably just a mistaken choice of context.

I switch this block to Dispatchers.Main directly and add the kotlinx.coroutines.Dispatchers import. I could check whether CoroutineHelpers offers a main-context helper. Dispatchers.Main is explicit and enough here. createRefund keeps running wherever the caller runs it. If it does network work, the surrounding context still needs a look. The null path, where nothing happens, does not change. A test should check that dismiss and the overview navigation run on the main thread after a successful refund creation.